In the image background's Blend tab, when I change a blend colour's opacity with its slider and then reopen that slider, it does not show the value I set. It should open at the current blend opacity, so the control reflects what is applied and I don't lose track of the setting.

Today onRangeChanged records the chosen colour in EditorState.textW and blendName, stores the opacity in EditorState.blendOpacity, marks hasChanges and calls applyBackground. The opacity panel (FilterIntensityFragment mode 6) opens on EditorState.maxV, and nothing here writes maxV. So after I nudge the blend from 50 to 51 and come back, the slider is not at 51. The simplest fix is to assign the same opacity to maxV alongside blendOpacity. Changing the panel to read blendOpacity instead probably affects the other modes that share maxV, so I leave the panel alone. I also extend the doc comment to say the panel opens on maxV.

Because maxV is static editor state, a test that moves it has to reset it to 50 in its finally block, next to clearing blendName, so later editors in the same JVM start clean. The test should tap the black cell's opacity icon, press + to reach 51, go back, reopen, and assert that the SeekBar progress is 51.